IdleCommand no longer fits the reworked script-command and scene API. Its per-frame hook, its actor-config call and the way it starts the transition to a stand animation all use the old forms. It should match the other commands so idle steps still hold the actor, count down and play their transition.

Right now IdleCommand overrides update(float). Each frame it calls applyOffset on the actor config with a zero Vec3 and getStepSize, then decrements remainingMs. The decrement is capped at 50 ms and ignores the time scale. To start the transition it calls the static LandscapeScript.runTransitionAnimations. That call passes the scene plus a trailing null, 16 and null, which looks like a defaults mask and is hard to read. The other commands now override update2 and read getSpeed, so this class has to follow. The zero-vector actor-config call becomes move with getSpeed. The transition becomes the scene's own runTransitionAnimations member, with the explicit arguments kept and a completion callback that just returns kotlin.Unit.INSTANCE, since nothing needs to happen when it finishes.

The countdown logic, the candidate order and the "first animation that exists wins, then return" behaviour stay as they are. I still need to check for other callers of the static LandscapeScript helper. A test should pin down three things. A large delta reduces remainingMs by at most 50 per frame. The command finishes once remainingMs reaches zero or below. The transition goes from the first animation name to the first available candidate, with loop true and the configured mixDuration.